LandingContent refers to a modifier type and companion under the name e1.Modifier, which does not match the modifier type the rest of the UI code now uses. The file should compile against that same type and keep building the clickable, sized bottom-sheet item exactly as before.

In the non-skipping branch, LandingContent builds a modifier by sizing the companion instance to 25 with i2_2.m. It then attaches a ClickableEventModifier wrapping onAction through e1.e_2.b, and passes the result as the third argument to y2_2.b. The declared type and the companion reference both go through the e1.Modifier import. The sibling files (LoadingStateContent, LoadingIndicatorContent, TitleWithSubtitleKt, ExerciseScreenKt, UserAvatarKt) are moving to e1.f_2 and its companion e1.f_2.a_2 in the same way, so this file should follow. I could keep an alias instead, but a single naming across all callers is simpler.

I will drop the e1.Modifier import and declare the local as e1.f_2. The base instance becomes e1.f_2.a_2.y, keeping the y field this file already used; some siblings use $$INSTANCE instead. The call chain, the size of 25, and the flags 48 and 0 stay untouched. Other files still importing e1.Modifier probably need the same treatment. A compile check, plus a UI check that the item is still 25 in size and still fires onAction on click, would pin the behaviour.